The helper that schedule screens use to guard clicks is named `ApiClient`. It makes no network calls. All it does is run a block only while the screen is still alive, meaning not finishing and not destroyed, so a late tap does nothing. The name misleads anyone reading the schedule fragment, its listeners or the click extensions. Some files already import it under a different local name to hide this. Please give the helper a name that says what it does and update every caller. Behaviour must not change.

Today `ApiClient` is an object in `base.core.common.module.helper`. Its `callSafe` runs the block on the activity only when `isFinishing` and `isDestroyed` are both false, and the callers also use a `runAction` entry point. It is used in many places: the schedule fragment's click listeners and its `click` helper, `PriorityClickListener`, `ProjectClickListener`, the `runWithFragment` extension and `singleClick`. Two schedule files import it as `ActionGuard`, which shows that readers already find the real name confusing. The problem is purely the name. Nothing about networking belongs here, and the object's own doc comment already calls it the schedule screens' action gate.

I will rename the object itself to `ActivityAliveGate` and move its file to match, keeping the package. I will not add a forwarding `ApiClient` shim or rely on more import aliases. A shim would keep the misleading name available and invite new callers. Aliases only hide the problem file by file. The two files that alias it as `ActionGuard` only need their import target changed, so their bodies stay as they are. Every other caller swaps the import and the qualifier at each `runAction` or `callSafe` call. Other files probably reference it too, so I need a project-wide search for the old name.

Neither method body changes, so the gate's behaviour stays the same. A test should still pin that behaviour down: the block runs for a live activity and is skipped when the activity is finishing or destroyed, through both `callSafe` and `runAction`. Beyond that, the build compiling with no remaining `ApiClient` references is the main check.